In the heart-rate measuring fragment, the field holding the measurement length is named `measureTimeStamp`. It actually holds a duration in milliseconds, not a timestamp, so the name misleads anyone reading the progress math. It should be renamed so that its meaning is obvious, with no change in behavior.

The field `measureTimeStamp` is set to 30000 and carries the comment "测量时间 (毫秒)", so it is a length of time in milliseconds. Both progress calculations divide elapsed time by it: the one in `updateProgress` and the one in the frame-handling path that also vibrates and calls `refreshHeartRate`. Elapsed time there is `now` minus `measureStamps.get(2)`. Other code also holds real timestamps, such as `measureStamps` and `lastVibrateTime`. Calling a duration a "timestamp" next to those invites mistakes, like comparing it against `now` directly. I'm renaming it to `measureDurationMillis`, which states both what it is and its unit. I prefer that to just fixing the comment, because the name is what shows up at each use.

This is a pure rename. The value, the division, the `> 100` stop check and the `>= 75` threshold all stay the same. Both use sites have to change along with the declaration. No other file should reference a private field, but I still need to search the class for any other uses, including reflection or string lookups, before compiling. Existing progress tests, if there are any, should pass unchanged. There is nothing new to pin down.